On the settings screen, picking a language with the selector's arrows brings up a confirmation dialog after a short wait. That dialog still appears when the user has already gone back to the language they started with, and even after they have backed out of the screen. Neither case needs a confirmation. The prompt should only appear for a change that is still pending on a screen that is still open.

Each arrow tap on the `ss_language` selector probably schedules a delayed confirmation on the main looper. The existing test helper taps an arrow, waits for that confirmation and answers it. Nothing seems to withdraw the pending prompt, though. Tapping NEXT and then PREVIOUS lands back on the current language, yet a dialog still pops up. Pressing back and letting the activity pause, stop and be destroyed also leaves the callback queued, so it fires against a finished activity. Checking `isFinishing()` inside the callback would cover only the exit case. I'd rather cancel the pending confirmation on every new tap and drop it when the selection equals the applied language. I'd also remove it when the screen goes away, probably in `onDestroy` or on back.

The test should build `SettingsActivity` and tap NEXT then PREVIOUS. It then idles the main looper for one second and asserts that `ShadowDialog.getLatestDialog()` is null. In the same test it taps NEXT, calls `onBackPressed()`, drives the controller through pause, stop and destroy, and idles another second. The dialog should still be null. The existing tests that wait for and answer a real confirmation should keep passing unchanged. That shows a genuine pending change is still confirmed.